Two spots in the Maven jar client carry needless noise: a redundant cast on a null classifier when building an artifact, and a one-use local variable when opening the resolved jar. I'd like them tidied for readability, with no change in behaviour.

In toMavenArtifact, the DefaultArtifact is built with a null classifier written as (String) null. The cast would only matter if overload resolution needed it. The final argument is a typed File, so the seven-argument call probably already resolves to one constructor. I still need to confirm that against the DefaultArtifact overloads and that it compiles without ambiguity. If it does, a bare null reads cleaner and means the same thing. In findOne, the Artifact from artifactResult.getArtifact() sits in a local called result that is used only once, to build the JarFile, so I can inline it.

Behaviour stays the same. The same arguments reach the same constructor, and any exception from resolution or opening the jar is still wrapped in MavenResolutionException inside the existing try block. No other code needs to change. The existing tests for push and findOne should pass as they are. At most, a test could confirm that the artifact still has no classifier and a "jar" extension.